The feed tab pages pass bare integers 1, 2 and 3 to select baby, class and school feeds. Nothing says which number means which feed type, so a mismatched value goes unnoticed. The feed type should be stated by name everywhere the feed list is opened.

In FeedsFragment, the pager's item factory builds each tab with FeedsListFragment.newInstance, passing a raw 2 for position 0, 1 for position 1, 3 for position 2, and 2 again as the fallback. Nothing at the call site says that 2 is the class feed, 1 the baby feed and 3 the school feed. The same magic 1 also shows up in BabyFeedsActivity and in GrowthRecordActivity's PostToParam. Mixing up the values would still compile and would only show as the wrong feed loading. I want named constants on the Feeds bean, DTYPE_CLASS, DTYPE_BB and DTYPE_SCHOOL. Those names will also make sense to whoever reads the server responses.

An enum would be stricter, but newInstance and PostToParam take ints and probably pass the value straight to requests. So int constants with the same values keep behaviour unchanged. The fallback branch stays the class feed. Each caller needs the Feeds import. A test should check that each tab position still maps to the same integer type as before.